The Kroger sync screen does not build. Where it hands composable content to the centered-column layout on the home branch and the family-error branch, and where it hands the per-row callbacks (toggle, quantity change, product change, swap) to the Kroger match row, the compiler rejects the arguments as the wrong type. The screen should compile again and behave exactly as it does now: same content in both branches, and the same row interactions. This matters because the file currently breaks the whole build.

Right now the screen passes whatever `w0.b_2.b(...)` returns straight into `KrogerScreens.centeredColumn`, once wrapping `HomeScreenLambda` and once wrapping `FamilyErrorContent`. In the match loop it passes `onToggle`, `onQuantityChange`, `onProductChange` and `onSwap` straight into `KrogerScreens.krogerMatchRow`. `onSwap` is statically an `h9.a_2`, and the others probably carry similar project-specific interface types. The helpers most likely declare their parameters as `kotlin.jvm.functions.Function3`, `Function0` and `Function1`, so javac refuses the calls even though the runtime objects should fit.

I could change the helper signatures to accept the project interfaces. But that ripples out to every other caller, and the rest of the code already resolves the same mismatch at the call site. `PostAnnouncementForm`, for instance, passes `(kotlin.jvm.functions.Function0) this.onDismiss`. So I'll cast at these call sites: `Function3` for the two column contents, `Function0` for toggle and swap, and `Function1` for quantity and product change. Nothing else in the file needs to change.

A cast is only a compile-time fix. If any of these objects doesn't actually implement the kotlin function interface, the call fails at runtime with a ClassCastException instead of at build time. I still need to check that the composable-lambda wrapper and the remembered callback objects really implement those interfaces with the right arity. A test should open the screen in the home state (case 1) and the family-error state (case 7) and check that both render. It should also exercise a match row's toggle, quantity, product and swap actions, to confirm that each still reaches its handler.